The Koin DI modules refer to things by unclear names, such as `kotlinx.coroutines.r1_2` for the coroutine scope handed to `DeviceAuthStoreManager` and `b_2.a(scope)` for the Android context. This makes the wiring hard to read and hard to check. The wiring should use the real, recognisable library names, with no change in behaviour.

In `CoreModule2`, the `DeviceAuthStoreManager` definition passes `sc.androidContext()` plus a value imported as `kotlinx.coroutines.r1_2`. Nothing in that name says what the manager gets. It is being handed an application-wide coroutine scope, and the public name for that is `GlobalScope`. I import `GlobalScope` and pass it in the same argument position, so the manager should get the same scope object as before. The sibling definition files have the same problem: they call `b_2.a(scope)` for the context, which I replace with the `scope.androidContext()` extension. I also update the doc comment in `NotificationCenterDefinition` that mentions the old call.

I considered injecting a dedicated scope instead, but that would change lifetimes and behaviour. This task is only about readable names. Other definitions that still use the unclear symbols need a look so the old imports can go entirely. A test should resolve `DeviceAuthStoreManager`, `UserDataProvider` and `NotificationCenterRepository` from the Koin graph and confirm they build with the application context.